SmallVideoActivity only tears itself down when AppState.handleBackPress() returns false. Otherwise super.onDestroy() is skipped, players stay unreleased, cleanup never runs and the login callback stays registered after the activity dies. Teardown should always happen on destroy.

Right now onDestroy calls AppState.handleBackPress() and runs everything else only when that returns false: super.onDestroy(), AppState.releaseAll(), ResourceCleaner.cleanUp() and the removal of loginListener through AdSettings.removeCallback. When handleBackPress returns true, none of this happens. Skipping the super call in a lifecycle method is a problem in its own right. Leaving loginListener registered probably keeps a reference to a destroyed activity. Players that are never released keep holding their resources. Whatever handleBackPress signals, it shouldn't stop teardown, because the activity is being destroyed either way.

I'll keep the call to handleBackPress, since it may have side effects I don't want to lose, but ignore its return value. Then I'll run super.onDestroy(), releaseAll, cleanUp and the null-guarded callback removal every time. I'm not moving the back-press handling into onBackPressed, because its other callers and behaviour still need a look first. A test should destroy the activity while handleBackPress returns true and check that the players are released and the callback is removed.